The click-listener interface used by RecyclerView adapters is called ItemClickListener2. The name says nothing about its role and suggests a leftover duplicate. It should get a name that describes what it is: a callback for clicks on RecyclerView items. Every adapter, listener and activity that uses it should refer to that name, so the code reads clearly.

ItemClickListener2 is a generic interface with a single method, onItemClick(View, int, T), which receives the clicked view, its position and the item. BaseRecyclerAdapter holds one in clickListener and accepts it in setOnItemClickListener. AgeItemClickListener and a number of sibling listeners (Book, Phrase, CenterCity, HomeUnit, LevelTag) implement it raw and return it from static create factories. BaseGroupedLessonFragment implements it for LessonItem, and LessonOverviewActivity creates an anonymous instance of it. The trailing "2" carries no meaning, so I am renaming the interface to RecyclerItemClickListener instead of adding a new interface next to it and deprecating the old one. Keeping two names would leave the confusion in place.

This is a pure rename. The method signature stays the same, and so does behaviour, including AgeItemClickListener's cast to Age, which throws ClassCastException on other types. Every import, implements clause and factory return type has to change along with the declaration. A successful compile is the main check. I should probably still search the project for any leftover reference, for example in other files or in documentation.